Call sites of Cells.Cell and CellBodyParameters pass arguments under the names the API no longer uses, so they no longer compile. Every caller, including the entered-phone cell on the SMS-code auth screen, needs to use the current parameter names so the project builds again.

The EnteredPhone cell currently calls Cells.Cell with a `body` argument. It builds CellBodyParameters with `start`, `center` and `end`. The Cell API now takes `parameters`, and CellBodyParameters now takes `bodyStart`, `bodyCenter` and `bodyEnd`. Other callers use their own stale variants, such as `cellBodyParameters` and `onCellClick`, which means different files drifted separately. I'm matching this call to the new signature and not adding compatibility overloads or aliases to the API, because keeping several spellings alive is what produced this mess.

The fix is a rename of named arguments only. The TitleWithSubtitle content, the testTag "PhoneNumber", and the `remember(state.isEnteredPhoneEnabled)` logic that chooses between ActionText and the other end stay exactly as they are. There is no behavior to test beyond the build succeeding. Existing UI tests that look up the "PhoneNumber" tag should still pass. I still need to search for any remaining callers that use the old names.